The page-level and container-level overlay states are each built separately from the same raw numbers. If the loading or error look changes, both places must be edited and could drift apart. Each overlay kind should be defined once and differ only in the area it covers.

Today NitroOverlayStateUtils builds its loading state and its error state by hand. Loading sets overlayType 2, sizeType 5 and progressBarType 1. Error sets overlayType 1, sizeType 5, ncvType 1 and the retry listener. NitroOverlayHelper repeats exactly the same fields for the full page, with sizeType 1 instead. The only real difference between the two objects is the size. Everything else is duplicated magic numbers that must be kept in step by hand.

I'll give NitroOverlayHelper two internal builders, loading and error, that take the size type. Both objects will delegate to them, and each object names its own size in a private constant (SIZE_CONTAINER here). I'm not merging the two public objects because callers use their @JvmStatic entry points by name. Internal visibility keeps the builders inside the module. A test should check that the container states still come out with sizeType 5, the same overlay, progress and ncv types, and the same retry listener, including when retry is null.